Callers outside the linter packages reach OVMProject and OVMComplianceCheckHit data through alias methods that only forward to existing members. One of those, normalizeDetails, hides what it returns. The aliases should go, and callers should use the real member names so the code reads directly.

In this utility enum, two places reach the project's checks through ovmProject.getComplianceChecks(). One loop collects the sorted hits of each check into OVMComplianceCheckHit results. The other builds a list of check ids, and it returns null when the project or its check list is null. getComplianceChecks is one of several OVMProject aliases that just return another member, in its case getChecks(). The others are getWaivers, getLintConfiguration and getProgressMonitor, and the hit class has normalizeDetails and getParserPath. They add a second name for the same thing, and normalizeDetails wrongly suggests it transforms something.

Removing the aliases means every caller has to move to getChecks, getCheck and getPath. That includes DiagnosticsManager and VerissimoQuickFixManager, and probably other places I still need to grep for. Behaviour stays the same because each alias only forwards to its member, so the null check on the check list keeps working. Keeping the aliases but deprecating them would leave the confusion in place. A test should confirm the check-id list and the collected hits are unchanged for a project with and without checks.